In the full-screen video list, liking or collecting a video from the overflow menu doesn't stick in the row's state. Reopening the menu shows the old like and collect icons, so the menu contradicts what the user just did. The menu should reflect the current like and collect status.

The collect callback in VideoList2Activity updates the current row's dataJo. Outside the first branch, it sets only reader_status.collect_status and never is_faved. The like callback adjusts like_limit and likes_count in the isKcz path, but nothing sets is_liked. The full-screen menu probably reads is_liked and is_faved to choose its icons, so after notifyDataSetChanged it still shows stale values. I'll write is_faved in the else branch next to collect_status. I'll also put is_liked before the isKcz branch so both paths record it. I'm keeping the existing per-source fields rather than changing how the menu reads state, because other views probably rely on them. VideoList3Activity has the same like gap and needs the same is_liked update.

A test should open the full-screen menu, tap like and collect, then reopen the menu. It should assert that both icons show the new state and that the server agrees. It should also check that a like is one-way where that applies.